The video playback screen's ButterKnife bindings use view IDs that no longer match the layout: play, pause, preview and the progress seek bar. As a result, the fragment probably fails to bind those views or crashes when it opens. The bindings need to point at the current layout IDs so playback controls work again.

In VideoPlaybackFragment, playButton, pauseButton, preview and videoPlaybackBar are bound to R.id.play_button, R.id.pause_button, R.id.preview and R.id.video_playback_bar_with_preview. The layout's views now probably carry prefixed names: video_player_play, video_player_pause, video_player_preview and video_player_feed_progress. The same renaming is happening across many other views and fragments, such as the photo, flight info and battery views, so this is one part of a project-wide ID cleanup. I am keeping the field names and types unchanged so nothing else in the fragment has to change. I am only updating the IDs, which is simpler than renaming the views themselves.

I will leave video_feed_container alone. I still need to confirm that it exists in the playback layout under that name. I also need to check that no other code refers to the old IDs directly. A test should open the fragment and verify that all four views bind without an exception. It should also confirm that play and pause toggle and that the seek bar tracks progress.